The list adapters look up their row views through R.ViewIds instead of R.id. The free-service (pintuan) list is one of them, along with the bargain, flash-sale, my-bargain, navigation and beauty union lists. The ids in the item layouts are standard Android view ids, so these adapters should reference them through R.id, the usual generated class. The goal is consistent, conventional resource references across the adapters, so rows bind against the layouts' declared ids and the code reads like ordinary Android code.

In FreeServerListAdapter, convert pulls every row view from the BaseViewHolder with helper.getView(R.ViewIds.…). That covers the cover image, count, type, intro, the price fields, the package label, the corner view and the location. It then loads the cover with PhotoLoader.loadImage and hides or fills the fields. The whole body sits in a try/catch that only prints the stack trace. If a lookup returned nothing useful, the row would probably come out partly bound and nothing else would show it.

The ids belong to item layouts and are declared as ordinary view ids, so the natural place to reference them is R.id. R.ViewIds is an unusual name, and it is unclear what it holds or whether it stays in step with the layouts. I'm not going to wrap or alias it. I'll switch each lookup to the same-named R.id field and leave the id names and the binding logic alone, so the only behaviour change is where the integer comes from. tv_type keeps reading tv_type_of_pintuan.

The same swap is needed in the other adapters that use R.ViewIds, including the addOnClickListener registrations for btn_to_bargain, btn_start_secKill and btn_see_the_detail. Child-click routing depends on those ids matching the layout. After that I still need to search for any remaining R.ViewIds uses before deciding what happens to it. A test should check that a bound row fills the intro, price and location views for a sample item, and that button clicks still reach the adapter's child-click listener.